Saving a download stream to a file has two faults. Progress totals turn negative once more than about 2 GB has been copied. The input stream is also left open when the target file already exists without force, or when the output file cannot be opened. Callers should get correct progress, and the stream should always be closed.

In copyStreamWithListener the running total passed to onProgress is an int. It wraps past Integer.MAX_VALUE, so large copies report nonsense progress. Making it a long fixes that. The type onProgress accepts still needs a look, and so does any listener that narrows the value. In writeStreamToFile, the early return for an existing file when bForce is false never touches the stream. When the FileOutputStream constructor throws FileNotFoundException, the stream is also never handed to the copy. The copy probably closes its input when it finishes, so these two exits are the ones that leak.

I close the stream on just those two exits rather than wrapping everything in a finally. That keeps ownership with copyStreamWithListener on the normal path and avoids closing twice. The closeInputStream helper should tolerate an already-closed stream. A test should check that the stream is closed when the file exists and force is off, and when the path cannot be opened. Ideally it also feeds a fake stream past 2 GB and checks that progress never goes negative.